The video gallery's album stream does not clean up properly when several subscribers use it. All subscriptions to the Observable returned by getAlbums share one slot for the change listener, so disposing a subscriber can cancel the wrong listener, and earlier listeners leak and keep reloading albums. Each subscriber should stop receiving album updates when, and only when, it is disposed itself. The audio and image galleries need the same fix.

Right now getAlbums creates one Disposable array outside the anonymous Observable, and every call to subscribeActual writes its changeSubject subscription into slot zero. The doOnDispose hook then disposes whatever that slot holds at the time. With two subscribers, the second overwrites the first. Disposing either one ends only the latest listener, and the first listener is never released, so it keeps calling helper.emitAlbums on an observer that may already be gone. subscribeActual also never calls observer.onSubscribe, which the Observable contract requires and which is probably why the doOnDispose workaround was used.

I plan to create a CompositeDisposable inside subscribeActual, pass it to observer.onSubscribe before emitting anything, and add the changeSubject subscription to it. Each subscriber then owns its cleanup, and the shared array and doOnDispose can go. subscribeOn(Schedulers.io()) stays. The audio and image repositories follow the same pattern and get the same change. A test should subscribe twice, dispose the first subscriber, push a change, and check that only the second subscriber gets new albums.